The clock fragments register with EventBus at the start of onCreateView, before their views exist. Because the subscriber is sticky, a stored MessageEvent can arrive right away and touch fields that are still null. Events should only reach a fragment once its layout is fully set up.

Today EmojiClockFragment calls EventBus.getDefault().register(this) right after creating BlockerPrefs. That is before the layout is inflated and before clockLayout, dateText and the other fields are assigned. In the sibling fragments such as SwipeClockFragment and DigitalClockFragment5, the sticky subscriber's onMessageEvent uses header, battery and background views. A stored event delivered during register would hit those fields while they are still null. EmojiClockFragment probably has the same exposure, though I still need to check which fields its handler reads.

The fix is to move the register call to just before return rootView, after updateDate(). Everything the handler could use then exists. I keep the existing comment about the isRegistered guard in onStart, which still prevents a second register call. The same move applies across the other clock fragments. A test should post a sticky event before the fragment is created and check that creating it does not crash and that the event is applied to the views.